When the ad unit id passed to the banner composable changes while it stays on screen, the banner does not switch to the new unit. The view built for the first id keeps showing, and the existing cleanup, which is meant to run when the id changes, may destroy a view that is still attached and displayed. The banner should stay in step with its ad unit id. Each new id should produce a fresh banner that loads for that id, and the old one should be torn down cleanly.

The banner is built inside an AndroidView whose factory creates an AdView. The factory sets the adaptive anchored size from adWidth, assigns adUnitId, attaches a listener that sets failed on a load error, calls loadAd, and stores the view in adView so a disposal step can destroy it. Compose runs the factory only once per AndroidView instance, and there is no update block. A later recomposition with a different adUnitId reuses the existing AdView, which keeps the old id and is never reloaded. The disposal comment says it destroys the view when the id changes, so that effect is probably keyed on adUnitId. If so, it destroys the live view that stays on screen, and nothing replaces it.

I considered an update lambda that reassigns adUnitId and calls loadAd again. But the AdView's ad unit id is probably meant to be set once, so mutating it in place is fragile. I will wrap the AndroidView in key(adUnitId) instead. A new id then drops the old node and runs the factory again, which builds, loads and records a new AdView. That fits the dispose logic, which can destroy the old instance it captured.

The thing to check is ordering. The new factory assigns adView, and the dispose effect must destroy the previous instance, not the new one. I still need to look at how that effect captures the view. The failed flag may also need resetting per id, so one failed load does not hide the next banner. A test should change adUnitId and assert that a new AdView is created with the new id, and that the old one is destroyed exactly once.